The data-binding classes compare variable and field ids against bare numbers: 147 for the view model, 0 for "all fields changed", and 117 in one form binding. If the generated BR id table is ever regenerated with different values, these checks silently stop matching and views never rebind. The checks should follow the generated constants so they stay correct when ids change.

Right now DetailsTextBinding's setVariable accepts only id 147 and passes it to setViewModel. setViewModel notifies 147. onChangeViewModelLabel and onChangeViewModelCount set their dirty bits only when fieldId is 0. Those numbers are probably today's values of BR.viewModel and BR._all, but nothing ties them together. Adding or removing a binding variable anywhere in the module can renumber BR, and then setVariable returns false and property notifications go to the wrong id. I want to reference BR.viewModel and BR._all directly rather than add local constants or comments. Local copies would drift the same way the literals do.

The same pattern sits in the other binding classes: the photo, filter-cell, currency, content and deposit-form bindings, where 117 probably maps to BR.showSellerFeesClickListener. They all need the same treatment, and the remaining unseen files still need a look. I should check that BR is imported from the right package in each file. The comments that cite 147 or 0 become outdated and should be reworded. A test should confirm that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false. It should also confirm that a field change reported with BR._all marks the binding dirty.